The scene test base can only open the scene page with the home running as a whole house, so it always reaches the bulk-manage variant. Tests need to reach the plain sort page from a long press in an ordinary home, to check that a dragged row's new order gets saved.

Today managePage() saves three scenes (starting with "Morning" and "Night"), waits until the manual adapter lists three, and always registers an AbsWholeHouseService whose isSupportWholeHouse() returns true before long-pressing a card. So the page it returns, typed as SceneSortActivity, is always the whole-house manage page. A drag-sorting test needs the same setup with the whole-house service left unregistered, because then the long press opens the sort page. I could copy the setup into a separate helper. A default parameter, wholeHouse defaulting to true, keeps every existing caller unchanged and makes the registration conditional. I also need to update the doc comment to cover both pages.

The new drag test probably runs in its own sandbox, as its Config comment says, so no whole-house service registered by another test should carry over. It should pin down three things: the sort list shows three rows, dragging row 0 to 2 and tapping the toolbar's right action stores the order as second, third, first, and the activity finishes.